CatalogueSharedViewModel, and a number of similar classes across the app, can only be built by hand-written factory code that passes every dependency. The aim is for the DI graph to build them directly from their constructors, so new dependencies don't mean editing construction sites.

Right now CatalogueSharedViewModel has a plain primary constructor taking MapDataController, ILocationService, AppLanguageStringComparator and other collaborators. The dependency-injection framework can't create it on its own, so some module or caller probably builds it manually. Marking the constructor with javax.inject's @Inject lets the graph build it, which is less boilerplate than adding or keeping a provider method per class. The same treatment goes to other classes, including LocationController, TrackerMapContent, WatchSettingsViewModel and OfflineCatalogueSettingsViewModel.

Every constructor parameter now has to be resolvable from the graph. For CatalogueSharedViewModel that means checking each remaining parameter's type has a binding. Some sibling classes need extra care: PhotoUploadViewModelDelegate takes a plain Int maxNumberOfPhotos, and several take a CoroutineScope, so those probably need qualifiers or explicit bindings. Any old manual providers for these types likely have to go to avoid duplicate bindings. A test should confirm the graph can build CatalogueSharedViewModel with all dependencies present.